The phone artist list fragment has fallen out of step with the shared code it builds on. The base fragment, the main controller, the cover list adapter, the artist item, the download listener and the scan listener have all been renamed, and the sibling track, album and system-info fragments already use the new names. This fragment still overrides and calls the old ones, so it does not compile and the app does not build. It should build against the current shared API and keep its behaviour: lazy cover loading, reloading on media and scan changes, and opening an artist's tracks.

Right now the fragment overrides `getTitle`, checks a `destroyed` field in its cover handler, sets the adapter listener with `setItemActionListener`, reads an artist's label through `getDisplayName`, and opens the track list with `showFragment`. Its anonymous `DownloadSongListener` implements `onMediaChanged`, `onDownloadStarted`, `onDownloadFailed` and `onDownloadRemoved`. Its `ItemActionListener` implements `onItemDoubleClick`, `onItemClick` and `onVisibleItemsChanged`, and its scan listener implements `onScanUpdated`. None of these match the shared types as they now stand, so every `@Override` and call against them fails.

This is not a logic bug. The shared contracts have moved, and this file is one of the last that has not. The sibling fragments show the new names: `getFragmentName`, `isViewDestroyed()`, `setListener`, `pushFragment`, the download callbacks `onDownloadResumed`/`onDownloadStart`/`onDownloadError`/`onDownloadPaused`, and the scan `onUpdate`. I follow their lead rather than adding shims or keeping old-named helpers in the base class. Shims would leave two vocabularies alive, and the other fragments have already settled on one.

The mapping needs care where behaviour hangs on a callback. The artist reload that ran on the UI thread in `onMediaChanged` moves to `onDownloadResumed`, which is where the track list fragment now puts its own refresh. I keep the body as it is, the `runOnUiThread` cast of `context` to `Activity` included. The empty download callbacks stay empty under their new names. On the adapter side, `requestVisibleCovers()` moves from `onVisibleItemsChanged` to `onCoverMissing`. That slot has a different name, so I probably need to check that the adapter still fires it on scroll. Otherwise the cover chain would stop restarting for newly visible rows. The two click handlers stay empty. The scan listener's handler-posted reload moves to `onUpdate` unchanged.

The `destroyed` field gives way to `isViewDestroyed()` in `handleMessage`. The guard exists because cover messages can arrive after the view is torn down. I need to check that `isViewDestroyed()` turns true at the same point the old flag did, presumably around `onDestroyView`, where the adapter is nulled. If it turned true later, a late message could touch a dead list. If it turned true earlier, it could drop covers the view still needs. The artist label passed to `setPlaylistName` now comes from `getName()`, and `artistName` and `albumId` stay as they are. I should confirm that `getName()` returns the same display string, probably including the localised "unknown" label if one exists.

Beyond this file, I need to look for any other callers of the old names that have not yet moved. That includes places that register this fragment's listeners with the download manager, since the album fragment now uses `addListener`/`removeListener`. I also need to check how `getFragmentName` is used: if it is now a tag, not a visible title, the returned string is fine as it is.

A test should first pin down that the module compiles. On behaviour, it should check that a cover message delivered after the view is destroyed is ignored. It should check that `onCoverMissing` triggers a cover request for visible rows, and that a download resume or scan update rebuilds the artist list on the UI or handler thread. Finally, tapping an artist should push a track list fragment set up with that artist's name and the `TRACK_TYPE_UNDER_ARTIST` type.